Applying an item model to an object definition leaves it in the wrong state. The item id, quantity and quantity mode go into fields that the item render cache never reads, so lookups and queued requests use stale keys. The zoom calculation overwrites the model's render flags. The unlinked-object check and the per-entity reset, clear and flush read the wrong identity fields. After an item is applied, the definition should carry the values that the cache lookup and later rendering read, with the flags intact and the zoom stored in its own field.

Today the apply routine tests `object.linkIndex` to decide whether the object is unlinked. It passes `object.entityId` to `ThresholdChannelFilter.reset`, `ActionState.clear` and `NetUtils.flushSlot`. In the non-reset branch it stores the primary id in `modelKey`, the secondary id in `sequenceSlot` and the cycle time in `cycleCount`. It then divides the flags by `scaleX` or `scaleY` and writes the result back into `flags`. The cache code in GameUtils keys its lookups on `itemId`, `itemQuantity`, `quantityMode`, `outlineLevel` and `shadowColor`. None of the first three is written here, so an applied item probably never matches its cache entry and gets requested again and again. The zoom write also replaces the flags just copied from the `ModelHeader`, so anything reading `flags` afterwards sees a zoom value.

The cause is that this routine writes to the wrong fields. I'll point each write at the field its readers use. The id goes into `itemId`, the quantity into `itemQuantity` and the cycle time into `quantityMode`. The zoom result goes into `modelZoom`, computed from `modelWidthOverride` or, failing that, `width`. The identity checks use `idKey` and `idHash`. I'm keeping every multiplier constant as it is, because each field is read as field times key and the reader and writer have to use the same pair. I'm not adding a step that copies `modelKey` into `itemId` afterwards. That would keep two sources of truth for the same value.

There are some edge cases. The zoom is computed only when a divisor is positive. `modelWidthOverride` is checked first and `width` only when it is not positive, so a zero never divides and `modelZoom` stays untouched when neither is positive. The `i >= 1` guards are unchanged. The reset branch still writes `modelKey` and `secondaryState`, and I should check whether it also ought to clear `itemId`. The needed fields now exist on ObjectDefinition. I still need to look at any other readers of `modelKey`, `sequenceSlot`, `cycleCount` or `scaleX` that expected these writes.

A test should apply an item and then check that `itemId`, `itemQuantity` and `quantityMode` decode to the inputs, and that `flags` equals the header's flags. It should check that `modelZoom` is computed with `modelWidthOverride` in preference to `width`, and left alone when both are non-positive. It should also check that reset, clear and flush run only when `idKey` decodes to -1, and that they receive the decoded `idHash`.